The user events dialog misbehaves after a refresh and when filters change. If I have loaded several pages and then refresh from an item, the list ends up holding only the page I was last on instead of starting again from the top. Scrolling gets sluggish and erratic the longer the dialog stays open. Touching a filter before any data has loaded can crash the dialog. Request and proposal events also preselect the wrong sender filter. Refresh should reload from the first page, filters should be safe at any time, and each event type should select its own filter.

When the adapter reports a "refresh" result, the handler sets dataListChanged to true and re-runs whichever of the four requests current_request names, using currentPage as it stands. The success path then clears allUserEvents because dataListChanged is set, and fills it with that one page's items. So after the user taps "more" twice and refreshes, currentPage is still 2, the request fetches page 2, and the list now holds only page 2. The "first page keeps the top position" check also sees a non-zero currentPage and scrolls as if appending. The fix is to reset currentPage to 0 just before re-running the request, so the clear and the refetch agree. I also need to update the comments on the "more" click, which says only onCreateView resets the counter, and on the refresh switch and the clear, which describe refetching only the current page.

The success path builds a new MyRecyclerViewScrollListener and adds it to userEventRecycler on every response, and nothing ever removes the old ones. RecyclerView keeps every listener it is given, so after a few pages or refreshes several listeners fire on each scroll, probably each triggering its own paging logic against a stale layout manager reference. I could try to create the listener once, but it is built from the linearLayoutManager that is set up in that same block, so the simpler change is to keep it in a field, remove the previous one if it exists, then create and add the new one. That keeps exactly one listener attached and still ties it to the current layout manager.

The chip group and radio group onCheckedChanged handlers all go straight into switches that call into userEventAdapter. That field is only set once a response arrives, and the success path itself calls setChecked on the "all" options to sync the filter to the event type, so the listeners can fire early, for example from the onResume listener on cgUserEventFilterBySubject or a tap before the first load finishes. I will return early when userEventAdapter is null. Where the handler also hides llUserEventMore and records rbChecked, I keep those before the guard so the UI state stays consistent; only the adapter work is skipped. Once data arrives and the adapter exists, the later setChecked calls take effect normally.

In the switch that preselects the "all" filter per event type, input_request and input_proposal fall through with input_message to cpUserInputMessageFilterBySenderAll. They probably belong with the invite types, which use cpUserInputMessageFilterBySenderShortedAll, so I will move them there and leave input_message alone. I should check the layout to confirm which filter group is visible for request and proposal events, since checking a chip in a hidden group would leave the visible one unset.

Edge cases: a refresh while current_request is not one of the four known names sends nothing, and resetting currentPage in that case means a later "more" tap asks for page 1, because the counter advances before the request. If the refresh response is empty, the existing empty-list handling still applies, with allUserEvents cleared. Removing a listener that was added to an earlier adapter is fine since the recycler instance is the same.

Tests should load three pages, trigger a refresh, and assert that the list contains page 0's items and the scroll position is at the top; count the scroll listeners' invocations after several loads to confirm only one fires; toggle each filter before the first response and assert no crash; and check that request and proposal events select the shorted sender "all" chip.